Several Robolectric test classes, including FloorPlanActivityTest and DrawerMenuTest, each carry their own copy of a helper that writes a localized release file for a page. The copies can drift apart. The tests should share one definition of how a release file is written, the way the updater leaves it.

FloorPlanActivityTest has a private release(name, xml) that resolves FileUtils.localizedReleaseFilePath against the application, creates the parent directories, and writes the XML as UTF-8. DrawerMenuTest has the same method word for word. OpenPages.open repeats the same three steps inline for a page file. Every test that needs a release file has to copy this code, and a change to the file layout would have to be made in each copy.

I'll put a public static release(name, xml) on OpenPages, using RuntimeEnvironment.getApplication() in place of each test's app field. It is static so tests can import it statically, as they already do with await, without holding the rule instance. I'll have open use it too. Then the per-class copies and their now-unused java.io.File, StandardCharsets and Files imports can go. The existing tests should keep passing unchanged, which shows the behaviour is the same.